Several Robolectric tests for the video edit screen (the export page, the crop panel, the erase panel) each carry their own copy of the same ffmpeg plumbing. Each one makes a 64x48 test-pattern clip through the app's FFmpegExecutor and waits on a latch. Each one also finds the bundled ffmpeg binary through the bytedeco Loader so it can read a file's stream info or frames. The copies already drift in small ways, and every new test would paste them again. I want one shared place in the test video helper for making clips, running ffmpeg and reading a file's info, with each test keeping its own assertions unchanged.

Today ExportVideoFragmentTest builds its clip in openExport. It calls FFmpegExecutor.executeCommands with -y, lavfi testsrc at 64x48 and 10 fps, two seconds, libx264, and blocks on a CountDownLatch until the callback fires. Its private ffmpegInfo resolves the ffmpeg binary through Loader.cacheResource and runs it with -hide_banner -i on a path, merging stderr into the output it reads. The gif assertions read that text for "Video: gif", "64x48" and the two-second duration. CropController2Test and VideoEraseControllerTest hold near-identical versions. The crop test keeps a small ffmpeg(vararg) wrapper and its own Loader lookup inside videoSize. The erase test keeps its own binary path property and its own inline latch.

The cause is only duplication. TestVideo already owns the test decoder and the 64x48 dimensions, so it is the natural home for the rest. I'll add a program property for the binary path and an ffmpeg(vararg) that prepends -y and waits on a latch. I'll also add clip(file, seconds), which returns the file so callers can write val file = TestVideo.clip(...), and info(path). I could instead have clip take only a directory and pick the name itself. I won't, because the export test depends on the exact name clip.mp4: it expects the saved gif to be TelsaTec_clip.gif. Keeping the file in the caller's hands keeps that intact. The crop test also rotates its clip with -display_rotation, so the raw ffmpeg runner has to stay public too.

In this file the work is to drop the Loader, FFmpegExecutor and CountDownLatch imports and the ffmpegInfo function. openExport then makes its two-second clip through the helper, and the gif check reads TestVideo.info. The shadow metadata still declares 64, 48 and 2000 ms, so the clip must stay 64x48 and exactly two seconds. clip takes seconds as an Int and writes it straight into -t, so 2 gives the same command as before. info has to keep -hide_banner and keep merging stderr, because ffmpeg prints stream info on stderr. Without the merge the assertions would see an empty string. The crop test's videoSize becomes a regex over info. The erase test's frame reader switches to TestVideo.program but keeps its own -nostdin rawvideo command.

No new tests are needed. The export, crop and erase tests should pass as they stand: a gif at 64x48 lasting 00:00:02.0, square crops, and erased frames. That shows the shared helpers make the same files and report the same text as the private copies did.